The notifications request class and its sibling request classes are written against an HTTP request library whose types and methods carry short, unclear names: a base class `n`, listener types `y` and `x`, a parse hook `a`, and helpers like `w.a` and `j.a`. Nobody can tell at a glance what the code does, and it does not line up with the documented Volley API that the rest of the team knows. I want these request classes expressed in terms of the standard Volley request, listener, response and header-parsing types, with no change in behaviour: same endpoints, same HTTP method, same success and error handling.

Today `NotificationsRequest` extends a class named `n` and exposes two factories, `getNotifications` and `markNotificationsRead`. Both build a request with method 1, a fixed URL and `UserProfileParams.create(user)`, and both cast the typed listener to a raw `y`. The override `a(com.b.a.n)` first asserts that it is running on a background thread. It then decodes the body from `response.b` using a charset that `j.a(response.c)` picks from the headers, and wraps the JSON in a `NotificationsResponse`. It returns `w.a(result, j.a(response))` when the result is valid, and `w.a(result.toException())` otherwise. An `UnsupportedEncodingException` or a `JSONException` is wrapped in a `p`. The logic is fine. What hurts is that every library touchpoint has a name that says nothing.

The fix is to write the class against Volley's own API: `JsonObjectRequest` as the base, `Response.Listener` and `Response.ErrorListener` for callbacks, and `parseNetworkResponse(NetworkResponse)` as the override. The body is read through `response.data`, `response.headers`, `HttpHeaderParser.parseCharset` and `HttpHeaderParser.parseCacheHeaders`. Results go out through `Response.success` and `Response.error`, and parse failures become `ParseError`. I could add local aliases or wrapper helpers instead, but that keeps a translation layer for no gain. Mapping one to one onto the real types keeps each line doing exactly what it did.

I keep the behaviour identical on purpose. The method stays 1, the URLs do not change, and the `assertBackgroundThread` call stays first. The validity check and the `toException()` path stay as they are, and both caught exception types still end up as a parse error. The raw cast of the typed listener to a plain `Response.Listener` stays too, because the base class is typed on `JSONObject` while callers pass a listener typed on the response object. That is unchecked exactly as before, so I am not changing it here.

The same treatment applies to `FollowRequest`, `EditUserRequest`, `KarmaHelpRequest` and probably the other request classes. Their parse methods follow the same pattern, so mixing the two styles would be confusing. Callers that build these requests and pass listeners still need a look to make sure they use the Volley listener types, and so does the build setup that supplies the library. A test should check three cases: a valid notifications payload yields a successful response carrying the parsed object and cache entry, a payload that fails `isValid()` yields the error from `toException()`, and malformed JSON yields a `ParseError`.